The utils file has about ten alias wrappers for `launchSafely`, as extensions and as plain functions: `launchWithResult`, `startActivityForResult`, `go`, `launchIntent` and others. Callers pick different names for the same behaviour, so the code is harder to read and search. Settle on `launchSafely` and drop the aliases.

In BindPhoneActivity, tapping `textViewSecond` opens SelectAreaCodeActivity through `launchWithResult(resultLauncher, this, intent)`. That is a plain function that only forwards to `resultLauncher.launchSafely(this, intent)`. Every other alias in the utils file forwards the same way, so there is no reason to keep them beyond habit. I'm deleting the alias block from the utils file. The `@JvmName` variants went in to avoid clashes between the extension and plain-function forms, and they go too.

Each caller then needs an edit. Here I change the call to `resultLauncher.launchSafely(...)` and swap the import. Behaviour does not change, because the alias did exactly this. Some files call an alias many times. For those, an import alias such as `launchSafely as go` keeps the change small while the real definitions still disappear. The other remaining alias imports still need a look, because any one missed breaks the build. A useful check is that the project compiles and that picking an area code still sends its result back to the `resultLauncher` callback.